Recycler view holders across the app guard against click events in three different ways: some use a throttle, some pass every click through unfiltered, and some use a "single click" helper that was named differently in different places. Rapid taps should be handled the same way on every list item, so items like the smart-home device row should share one click guard.

Right now DeviceItemHolder turns its item clicks into events with itemView.throttleClicks(), maps each click to a ViewHolderData carrying the current adapterPosition, itemViewType and the last bound smartHomeDevice, and pushes it into holderSubject. Other holders wire clicks differently. Some call clicks() with no guard at all, and others call singleClicks() or singleClicks(500L). So how a list behaves on a quick double tap depends on which holder happens to draw it.

I'm moving every holder to a single singleClick() helper from nugumobilebase.ui2. Where a holder passed an interval, such as the radio favourite button, that explicit value is kept. The mapping and subscription stay as they are, so positions and payloads come out the same. Only the stream that feeds them changes. The remaining work is to swap the throttleClicks import for singleClick, apply the same swap in the other holders, and then check that no imports of throttleClicks, clicks or singleClicks are left. A test should confirm that two quick taps on a device row emit one event carrying the latest bound device.